Stopping the audio recorder right after starting it sometimes fails: the recording keeps running or never properly begins. A second start call can also go wrong. Start and stop should behave predictably no matter how quickly they follow each other.

Today the start method calls prepare and recorder.startRecording, then spawns a thread. That thread raises its priority and only then sets recording to true. So if stop2 runs before the thread gets scheduled, it clears recording, and the thread later sets it back to true and loops reading forever. Likewise a second start2 issued in that window probably still sees recording as false. The field is also a plain boolean. The loop thread reads it while other threads write it, so there is no visibility guarantee and the loop may never observe the stop.

I'll set recording to true on the calling thread, right after startRecording and before the thread starts. I'll also make the field volatile. That is lighter than adding locks around a single flag that only gates the loop. The loop still ends only after the current read returns. A test should call start2 and then stop2 immediately, and check that the read thread exits and recording stays false.